The permission requests in WorkTimeActivity gate on a bare API level number, 23. A reader cannot tell which Android release that means without looking it up. The check should use the named version constant, with behaviour unchanged, matching the cleanup of other raw magic numbers in the app.

WorkTimeActivity has two places that build a permission array and call requestPermissions with request code 1340. Each is guarded by Build.VERSION.SDK_INT >= 23. The first asks for ACCESS_FINE_LOCATION, plus READ_PHONE_STATE when that is not yet granted. The second asks only for READ_PHONE_STATE. The bare 23 works, but a reader has to remember that it is Marshmallow, the release where runtime permissions begin. Build.VERSION_CODES.M is a compile-time constant equal to 23, so the comparison stays the same and so does the behaviour on every device.

I leave the request code 1340 and the permission arrays as they are. Naming the request code would mean checking where it is matched in the result callback, and that is a separate job. The same kind of swap is being made elsewhere: version 30 becomes VERSION_CODES.R, and raw gravity and progress-style numbers become named constants, so this keeps the project consistent. There is no runtime effect to test. Building the app confirms the constant resolves.